In the private letter chat screen, after the user leaves the activity and comes back (for example, switching apps and returning), new incoming chat messages are no longer received live. The screen should keep receiving chat broadcasts every time it becomes visible again, not only on first launch.

Today onStop unregisters chatReceiver and wraps the call in a try/catch for the IllegalArgumentException thrown when the receiver is not registered. The comment there even anticipates a later onStop running with no new registration. Nothing registers the receiver again when the activity comes back, and onStart is an empty override. The registration is probably done once, likely from onCreate via registerChatReceiver. So after the first stop, the screen goes deaf to chat broadcasts.

I'll override onRestart and call registerChatReceiver there. onRestart runs only when returning from a stopped state, so it won't double-register alongside the initial setup, which onStart would risk if registration already happens at creation. I'll update the onStop comment to say onRestart re-registers the receiver. The catch stays for safety. registerChatReceiver still needs a look to confirm it's idempotent enough. A test should stop and restart the activity and check that a chat broadcast is still delivered.